The generated view-binding class for the personal screen assigns every field through `Utils.a(...)`, a helper whose name is unclear and does not read as any ButterKnife lookup. Its sibling binding classes (settings, become-author, web view, see-more, the first fragment) use the same kind of opaque call. The personal fragment's eight fields should use the standard ButterKnife "required view of this type" lookup instead. The code should say what it does and compile against the ButterKnife library. A missing id or a wrong view type should still fail and name the field.

Today the constructor binds `userIcon`, `tvUserName`, `rvFeedBack`, `tvFeedBack`, `rvSettings`, `tvSetting`, `rvBeAuthor` and `tvAuthor` by calling `Utils.a(source, id, description, Class)`. The comment above these calls says each lookup must fail with the quoted field name when the id is missing or the view has another type. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. So the call already has the arguments in the right order: the source view, the id, a `"field 'x'"` description and the expected class. Only the method name is unclear, and it probably does not resolve against the published library.

I'll rename each call to `Utils.findRequiredViewAsType` and keep every id, description string and class literal as it is. Field names, ids and view types stay paired exactly as now, including the `tv_settings`/`tvSetting` and `tv_be_author`/`tvAuthor` pairs, so layout contracts don't move. I'm not hand-writing `findViewById` plus casts, because that would drop the field-named error message the comment promises. The `Utils` that this file imports still needs a look. The web view, see-more and first-fragment bindings import `butterknife.a.a_2`, or reference it fully qualified, and need `butterknife.internal.Utils` instead. The settings and become-author bindings need the same rename. Any other binding class that still calls the odd helpers should be swept in the same pass.

A test should inflate the personal layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also bind against a layout that lacks `user_icon`, or has a mismatched view type there, and assert that the thrown error mentions `field 'userIcon'`.